The watermark drag views, including the full-width round-image one, still depend on an old click-utility class and call a getWaterBean() accessor. The click helper lives in different packages across these views (common.view.click here, base.ui.widget.click in the base drag view), which keeps them tied to libraries we want to drop. This view should build against the shared base Kotlin extensions and behave the same as before.

Right now this view imports ClickUtils from common.view.click, while DragView imports a ClickUtils from base.ui.widget.click. onClick first runs super.onClick(), which turns clicks off until the edit popup's saveData or onDismiss turns them back on, and then calls ClickUtils.handleClick(this, true). initView, checkoutMode and onClickText all read the bean through getWaterBean(). DragView is moving to the shared extension in com.ralnevia.base.kotlin_ext and to plain waterBean access, so this subclass has to follow or it keeps the stale dependency. I'll call this.setViewVisible(true) in onClick and read waterBean directly. That is the property DragView already uses for toWater() and for the left, top, right and bottom fields. Since DragView is dropping its ClickUtils too, swapping only this file's import for the other package would just keep the split alive.

The risk is the meaning of that helper. Before I rely on it, I need to check what setViewVisible does to a view, so that the disable-then-reenable flow around the editor still works. onClickText runs super.onClick() and then opens BigIconEditor without turning clicks back on, and that order stays as it is. The same swap is going into WmCuteDV and WmMultiLineDV. A test should tap the view and confirm it still responds and stays on screen afterwards. It should also edit through BigIconEditor, save, and check that initView and checkoutMode still cast the bean to WaterBigIconBean correctly for BIG_TYPE1 and BIG_TYPE2.